Syncing pad data from the server reports success even when nothing is saved. If the server gives no reply, the sync crashes instead of failing cleanly. If the local database write fails, the caller is still told the sync worked. Dishes whose picture field comes back as the text "null" get a bogus image path. The sync should report success only when the data is actually stored. A missing reply or a null picture should be handled gracefully.

In the getpaddata path, the result of TcpClient.SendToServer is only compared against "-1", so a null reply goes straight into split and throws. Inside that branch, ret is set to "" right away, before any JSON is parsed or any SQL is run. A JSONException or a failed dbHelper.execSQLList therefore still leaves ret reporting success, and the caller believes the pad has fresh data when it does not. I'll add a null check to the guard. I'll also stop clearing ret at the top of the branch and clear it only when execSQLList says the batch went through, so every earlier exit keeps the failure value. I need to confirm that execSQLList really returns whether the whole list applied, and doesn't just swallow errors.

For dish pictures, the server can send the literal string "null" for DishesPic. The current check only skips the empty string, so such dishes get a path ending in "null" under the storage directory. I'll treat "null" the same as empty. While I'm here, the dishes cursor in the order-building code and the pads cursor in the account lookup are never closed, so I'll close both after use. A test should check three things: a null reply leaves the failure value, a DB batch that fails leaves the failure value, and a successful sync returns "". It should also check that a "null" picture yields no image path.